The ad bridge class that forwards splash, banner and interstitial events to the Unity side is padded with throwaway locals. Each show, close and click callback declares an int just to put a fixed 0 into the payload map. The banner layout helper keeps a "center rule" variable that only ever holds one value. The JSON helper stores its result in a temporary before returning it. This makes the callbacks noisier than they need to be and hides what they actually send. Please tidy this up without changing any payload, callback order or banner placement.

Right now every show, close and click listener in the splash, banner and interstitial setups follows the same pattern. It declares `int code = 0`, creates a fresh `HashMap`, puts `code` under the key "code", turns the map into JSON with `getJsonString` and hands the string to the matching `VALDARIXPlug` callback. The local is never reassigned or read anywhere else, so it is just a name for the literal 0. `getJsonString` builds a `Gson`, stores the `toJson` result in `jsonStr` and returns it. The banner layout method sets `alignRule` from `pos` in a switch and also declares `centerRule = RelativeLayout.CENTER_IN_PARENT`. As far as I can tell only `alignRule` is ever reassigned, so `centerRule` is constant.

Nothing is broken. The issue is readability. Nine near-identical callback bodies each carry a dead local, and that makes it harder to see at a glance that every one of them sends the same fixed payload. I want each body to read as what it is: build a map with "code" set to 0, serialise it and forward it.

I plan to inline each of these. The `code` locals become the literal 0 inside `put`. `centerRule` goes away and the final `addRule` names `RelativeLayout.CENTER_IN_PARENT` directly. `getJsonString` becomes a single return of `new Gson().toJson(hashMap)`. The doc comment on `getJsonString` says a new Gson is built per call, and that comment still holds. I considered switching to a shared static Gson, since the comment practically invites it, but that would be a behaviour change in its own right and this should stay a pure cleanup. I am also not touching `destroySplash()` running before the close callback, or the fact that the layout method adds the centre rule both before and after the switch. I am only inlining.

On edge cases, the boxing is the one thing to check. Putting an `int` local into a `HashMap<String, Object>` autoboxes to `Integer`, and putting the literal 0 does exactly the same, so Gson sees the same value type and the Unity side receives the same JSON for "code". Key order is irrelevant here because each map has only one entry. For the layout, the rules end up the same: `CENTER_IN_PARENT` before the switch, the chosen `alignRule`, then `CENTER_IN_PARENT` again. Since `centerRule` held that constant the whole time, the resulting `RelativeLayout.LayoutParams` do not change for any `pos`.

The same three-line `getJsonString` body exists in `VALDARIXPay` and as a static helper in `VALDARIXPlug`, so I will collapse those to the one-line return as well. That keeps the three helpers consistent. The comment in `VALDARIXPlug` about a new Gson per call and unfixed key order stays accurate. It would be worth grepping for other `int code = 0` patterns in the remaining callbacks, such as the load-failure ones, in case they set a non-zero code. Those should be left alone unless they are equally dead.

A test should pin the observable outputs. For each of the splash, banner and interstitial show, close and click paths, the string passed to the `VALDARIXPlug` callback should parse to an object whose "code" is the number 0 and nothing else. For the banner layout helper, each supported `pos` should produce params whose rules include `CENTER_IN_PARENT` and the expected bottom or top alignment, matching what the method produced before. A small check that `getJsonString` on a simple map yields the same JSON as a direct `Gson.toJson` call covers the helper in all three classes.